The mixed-payment settlement test in SettleOrdersJobTest, mixedPayMustCoverTheTotalThenSettles, is unreliable. It still carries leftover debugging: it routes Robolectric logging to stdout and prints the container fragment and its view. It also looks up the payment widgets by id across the whole activity rather than within the payment screen. The test should check the payment screen's own widgets (amount due, principal, pay types, inputs, remaining, submit) and produce no debug noise, so that a failure points at real checkout behaviour.

Today the test opens the payment page through paymentPage(), which returns a DrawerActivity. It then calls page.findViewById for tv_should_pay, pay_order_txt_principal, the pay-type and input RecyclerViews, pay_order_txt_remaining and pay_order_submit_txt. The println of getContainerFragment() and its getView() suggests someone was checking whether the payment fragment's view was where the lookups expected it. An activity-wide lookup returns the first matching id in the hierarchy. That is probably the problem: another fragment or a drawer layout may hold the same ids, or the fragment's view may not be where the activity search reaches. Either way the test could read the wrong TextView or get null.

I'll take the root once from page.getContainerFragment().getView() and run every lookup through it. That scopes each assertion to the payment fragment's content, and it is the same check the debug print was making. I'll also delete the ShadowLog.stream assignment and the println. I'm keeping Cashier.row(...) for the rows inside the RecyclerViews, since those lookups are already local to a row. If the container fragment is null, the test now fails right away with an exception, and if its view is null it fails at the first lookup through root. That is fine, because it points straight at the cause.

The assertions stay the same. The checkoutInit ids are "71". The amount due is 应付金额：¥286.00 and the principal is 800.00. Choosing the fourth pay type shows the inputs, and the remaining text is 还差:286.00. Entering 100 changes it to 还差:186.00. Submitting shows the 支付金额不足! toast and sends no orderCheckoutNew request.